The timestamp class builds its exceptions with bare integer error codes (1 to 7) and checks the TSA's HTTP reply against a literal 200. Nobody reading a throw site can tell what a code means without digging into the exception class, and the same number is easy to mistype or reuse for the wrong failure. I want every error code in the timestamp class to be expressed by a readable, named meaning, and the HTTP success check to say so explicitly. Callers depend on the numeric values, so they must not change.

Today every failure path in SelloTiempo builds an ExcepcionSelloTiempo and calls setCodigoError with a raw number. Loading a file fails with 2. DER handling fails with 1, both when utilities break and when the TSA certificate or signature cannot be processed. Hashing fails with 3, saving to disk with 4, and operating on an unloaded object with 5. Creating the timestamp fails with 6, which covers the bad HTTP reply, a malformed URL, a protocol error and I/O. Misusing the utilities class fails with 7. The description strings carry the meaning, but the numbers themselves say nothing. In sellar, success is tested as a response code equal to 200 plus a content type of "application/timestamp-reply".

The real problem is readability and consistency. The same meaning is repeated as a number across a dozen catch blocks. A future edit could easily put 6 where 7 was meant, and nothing would flag it. The sibling message and OCSP classes are moving to named codes in the same effort: ExcepcionMensaje gets INI_OBJETOS, CARGA_DE_FICHERO_NO_VALIDA and REC_CER, and OCSP gets HttpURLConnection.HTTP_OK. So the timestamp class should follow the same convention.

I'll reference named codes on ExcepcionSelloTiempo, mirroring how the message classes reference ExcepcionMensaje:
- ERROR_TRATAR_OBJETO_DER for 1
- CARGA_DE_FICHERO_NO_VALIDA for 2
- ERROR_CREAR_HASH_DATOS for 3
- ERROR_GUARDAR_SELLOTIEMPO for 4
- OBJETO_NO_CARGADO for 5
- ERROR_CREAR_SELLOTIEMPO for 6
- ERROR_UTILIDADES_IDEAS for 7

I'll access them through the instance (lObjExcepcion.X), as the other classes do, for uniformity. It compiles whether or not they are static, though referencing via the class would be cleaner if they are. I considered an enum instead, but setCodigoError takes an int and callers compare ints. An enum would ripple into the exception API, which this task doesn't want.

For the HTTP check, HttpURLConnection.HTTP_OK is the JDK constant for 200, so the behaviour is identical and HttpURLConnection is already the type in use there. I'm leaving the odd empty-if/else shape alone. Restructuring it isn't part of this, and it keeps the change purely mechanical.

The critical edge case is the mapping itself. Each constant in ExcepcionSelloTiempo must hold exactly the number it replaces, otherwise callers that switch on codes silently change behaviour. I still need to check the exception class and confirm the values and that the names exist. In particular, I need to check that CARGA_DE_FICHERO_NO_VALIDA on ExcepcionSelloTiempo is 2, even though the similarly named constant on ExcepcionMensaje replaces 5. Identical names on different classes with different values are a trap worth double-checking. I also need to catch every throw site, including the less obvious ones: the CertificateParsingException in getCertificadoTSA, the multi-catch of GeneralSecurityException and NoSuchElementException in validar, and the three unloaded-object branches.

A test should pin the numeric codes per failure path, not just the names. Loading garbage bytes should yield 2. Calling getCertificadoTSA on an empty object should yield 5. A malformed TSA URL should yield 6. Saving to an unwritable path should yield 4. A further assertion that each constant equals its historical integer would guard against someone renumbering them later.